When the customer data source reads a row back after an insert, a missing row makes it throw instead of reporting failure. The customer lookup also leaves its cursor open on both the found and not-found paths. Both methods should handle empty results cleanly and always release the cursor.

After inserting a customer, the method queries lovibond_customer for the new _id. It calls moveToFirst, ignores the result, and reads getLong(0). If the row is not there, the cursor has no current row and the read fails, so nothing is returned. I want it to return false in that case. Folding the moveToFirst result into the condition with a short-circuit && does this, and the cursor still gets closed afterwards. The lookup further down already checks getCount() > 0 before building a Customer, so an empty result returns null. However, it never closes the cursor on either path.

I am closing the cursor in both branches, not wrapping the method in try/finally, because the other data sources (city, result, measurement and the rest) are getting the same explicit style at the same time. A test should cover three things: an insert whose read-back finds no row returns false instead of throwing, a lookup that matches nothing returns null, and a lookup that matches still returns the customer.